The supervisor payments listener is written against cryptic, unclear types such as n2.j_2, n2.A_2 and n2.i_2, with calls like e(), f() and h(). Nobody can tell from reading it what it listens to or which fields it reads, and it does not line up with the Firestore types the rest of the app is moving to. It should read as an ordinary Firestore query-snapshot listener. Its behavior must stay exactly the same: the same payment count and per-currency totals, the same error handling, and the same defaults when fields are missing.

Today PaymentsCallback implements n2.j_2 and overrides a(Object, n2.r). It casts the object to n2.A_2, takes its document list through e(), and on each n2.i_2 reads the amount with f("amount") and the currency with h("currency"). If there is an error, only the error message is written, and the count and both totals keep their earlier values. A null snapshot is treated as an empty list, so the count and totals are still written. A missing amount adds 0.0, and a missing currency is counted as UYU. The problem is not what the code does. The problem is that these names say nothing, and the sibling callbacks, LotCallback and SnapshotCallback2, are being moved onto the real Firestore API at the same time.

I am going to implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). The other option would be to keep an Object parameter and cast it, but typing the listener lets the compiler check it wherever it gets registered. The existing cast to QuerySnapshot is now redundant, though it does no harm. In the body, e() becomes getDocuments(), and each element is read as a DocumentSnapshot using getDouble("amount") and getString("currency"). I am assuming getDouble returns null for a missing field, the way f did, so the 0.0 fallback still applies. It is worth checking what happens if an amount is stored as a long.

Whatever code registers this listener will probably need to pass it where an EventListener<QuerySnapshot> is expected, so those sites need a look. A test should pin down the following: an error leaves count and totals untouched; a null snapshot produces zero counts; a payment without a currency goes into the UYU total; a payment without an amount adds nothing; and a mix of USD and UYU documents is split into the correct totals.